Refreshing items from a shelf query does not work per shelf. Both the sync refresh and the plain refresh loop over the listed shelves, but every call gets data from the original query request instead of from the shelf row. Each listed shelf should be refreshed with its own data.

In both loops over selfList, which is built from shelfDgService.queryShelfList(shelfQueryDgReqDto), I create a fresh ShelfDgReqDto for each row. I then fill it with CubeBeanUtils.copyProperties(shelfDgReqDto, shelfQueryDgReqDto). That copies from the incoming query, not from the lambda's shelfQueryRespDto. So every iteration sends the same query-derived fields to itemDgService.refreshSyn in one method and to itemDgService.refresh in the other. The loop variable is never read, so fields that only the response rows carry never reach the refresh. The fix is to use shelfQueryRespDto as the copy source in both places.

The argument order suggests the target comes first, and I keep that order. The one-call-per-row behaviour stays the same, and an empty list still makes no call. I should probably check which property names ShelfQueryDgRespDto shares with ShelfDgReqDto, so the copy fills what refresh needs. A test should return two distinct shelves from a mocked queryShelfList and check that refreshSyn and refresh each receive one request per shelf with that shelf's fields.